The ML order tracking screen's binding class gives no access to its included shimmer loading layout. Screen code cannot reach the placeholder's views to show or hide the loading skeleton while tracking data loads. The binding should expose that shimmer layout as a typed nested binding.

Today ActivityHlorderMltrackingBinding holds typed fields for the views it knows about, such as genderIcon, rescheduleButton and toolbarBackIcon. Many are filled with _root.findViewById, and others come in through the positional constructor. Nothing covers the shimmer include, so callers would have to search for its views by id. That works for a single plain view, which is how the sibling bindings add their new android.view.View fields. An included layout is different: findViewById would only return its root view, not the inner fields that ShimmerMlorderTrackingBinding provides. So I'll add a public final shimmer field of that binding type and assign it from a shimmerBinding value handed into the constructor, not from a lookup.

This probably means the constructor takes a new shimmerBinding argument. Every subclass that builds this binding must create the nested binding and pass it in. The class comment warns that arguments are positional and many share a type, so I have to place the new argument carefully and check every call site. I also need to look at whether the include exists in every layout variant; if not, shimmer could be null. A test should check that shimmer is the exact instance that was passed in. It should also check that its root sits inside the tracking layout, and that the neighbouring fields such as toolbarBackIcon still bind to the right views.